When the verifier reports a display key found inside an XML attribute value, the column and offset it gives are one character too early: they point at the opening quote, not at the value itself. Findings should point at the exact start of the value.

Right now XMLScanner hands the inner DisplayKeyScanner an unescaped copy of the quoted token. It skips the opening quote and the closing quote: it starts at startRead() + 1 and takes yylength() - 2 characters. The location offset, though, is taken from the token's own line, column and offset, and those belong to the quote. So every position the inner scanner reports on the value's first line lands one character to the left. The fix is to add one to both the column and the offset, so the base matches the buffer we actually scan. The line stays as it is, because the quote and the first value character always share a line.

LocationOffset's contract says the column only applies to the fragment's first line, so columns on later lines are unaffected. Unescaping can still skew positions after an entity. That is a separate issue, and I leave it alone here.

A test should put a key right after the quote, and a key on a later line, and assert the exact column and offset of each.